The shape classes that extend the shared shape base each use their own names for the per-path state arrays and the overridable hooks. In this file the arrays are `filled` and `modes`. Elsewhere they appear as `stroked`/`fillModes`, `pathVisible`/`pathFlags`, `strokePaths`, and so on. The shapes should all use one consistent set of names, so the base class can rely on them and new shapes are easy to write.

Right now this seven-path shape writes `filled[i] = true` for each of its three paths. It also writes `modes[1] = -1` and `modes[2] = -1` for the two open paths that follow path0. Other shape classes record the same facts under different names. Base code that walks the paths and decides whether to stroke each one, and in what mode, probably cannot read all of these consistently. The other shapes are moving to `pathStroked` and `pathModes`, and the new accent callouts already use those names, with -1 marking an open, unfilled bar. So I rename here to match.

I am not adding an adapter or keeping the old names as aliases. Leftover aliases would let the two naming styles drift apart again. The change here is only names: the values stay as they are, true for every path and -1 for paths 1 and 2. Path0's mode is never set in this file, so I should check what default the base array gives it. Any remaining reference to `filled` or `modes` in this file, or in subclasses, has to go, or the build will fail. A test should render this shape and confirm that all three paths are stroked and that paths 1 and 2 keep mode -1.